The upgrade-check code carries a fair amount of clutter that makes it harder to read and review. It compares booleans against false, wraps boolean expressions in redundant true/false conditionals, builds dialogs and download tasks in throwaway local variables before copying them into fields, and the upgrade request builds a couple of debug strings that are never used. I'd like this tidied so the code says what it means directly. The upgrade flow must behave exactly as before: same toasts, same dialogs and cancel handling, same download setup, same weekly re-prompt rule, same request parameters.

In UpgradeManager, the result handler checks `silentCheck == false` in two places before showing the "已是最新版本" toast: once when `upgradeInfo.errno` is non-zero and once when `targetVersion` or `downloadUrl` is empty. Further down, a ProgressDialog is configured through a local `tempProgressDialog` (horizontal style, not cancelable on outside touch, titled "下载中", with a cancel listener and a "取消下载" button that both call `dismissAll()`) and only then assigned to the `progressDialog` field. A `DownloadTask` is built the same way through `tempTask` before landing in `downloadTask`. The silent-check throttle computes `shouldCheck` with a ternary that yields `true : false` from a comparison that is already boolean.

None of this is wrong, but every one of these forms makes a reader stop and check whether something subtle is going on. I'll switch to `!silentCheck`, configure `progressDialog` and `downloadTask` directly on the fields, and assign the comparison result straight to `shouldCheck`. The week comparison keeps its `>=` against `7 * DateUtils.DAY_IN_MILLIS` unchanged, so the re-prompt boundary stays where it is.

The one thing to weigh is whether assigning the fields before configuration finishes could matter, since the temporaries delay publication until the object is fully set up. Probably not here: the listeners only call `dismissAll()` when the user interacts, and setting the download listener to `this` happens before anything uses `downloadTask`. Still, I should glance at `dismissAll()` and the download callbacks to make sure nothing runs in between that reads these fields and expects them to be either null or complete. I'm keeping the comments about cancellation and the download file name as they are.

In UpgradeRequest, the locals `d` and `de`, built by prefixing dashes onto the device id and model, are never read; the parameters actually put into the map are computed separately. Those two strings go, and the map entries stay identical. Since this is purely behaviour-preserving, tests should pin that down: a non-silent check with an error or missing version/url still shows the toast while a silent one does not, cancelling or pressing the button on the progress dialog still tears everything down, the silent check re-prompts only once at least seven days have passed, and the request parameters come out the same as before.